The talve-za check list activity still calls library APIs through short, meaningless names. It posts its filter event with `f` on EventBus, enqueues the count requests with `a`, and attaches the drawer listener through `a` and `DrawerLayout.f_2` with a `b` callback. It also imports the tab listener and CommonUtils from old package paths that no longer match the project. Sibling list screens are being moved to the real library method names and shared packages. This screen should follow them, so it compiles against the same APIs and reads clearly.

Right now this activity imports OnTabSelectListener from app.core.widget.tab.listener and CommonUtils from app.tools.common. After requestCounts, refreshCountsAndPostFilter hands the filterEvent to EventBus through a method called `f`. requestCounts picks statsCountConstructionAuditGl1 when checkType is 8, statsCountCompleteAudit when it is 10, and statsCountConstructionAudit otherwise, and each call ends in `.a(countCallback)`. initSearchHistory registers an anonymous `DrawerLayout.f_2` whose `b(View)` calls CommonUtils.hideKeyboard. These short names are unclear. They don't match the real EventBus, Retrofit-style Call or DrawerLayout APIs that the sibling activities now use.

I'll swap in the real names and leave the behaviour alone. That means `post` for the event, `enqueue` for the three calls, and `addDrawerListener` with `SimpleDrawerListener.onDrawerClosed` for the drawer. The tab listener comes from com.cylenex.view.tablayout.listener and CommonUtils from app.common, the same as in BusinessSignListActivity, CustomerProfileListActivity and NorreToListActivity. The drawer callback already calls hideKeyboard, so it needs no change. The other screens are being moved onto hideKeyboard too. SimpleDrawerListener is the right base class because only the close event matters here. The checkType branching and the order of requestCounts before the post stay as they are.

Other code in this file probably still uses old names, such as tab count setters like `j`/`setTabTitleWithCount` and tab select callbacks. Those need a look so that everything maps to updateTabCount, setViewPager, onTabSelect and onTabReselect. I also need to check that app.common.CommonUtils really offers hideKeyboard. A test should confirm three things. Closing the drawer hides the keyboard. Each checkType sends its matching count request. The refresh posts filterEvent on the default EventBus.